Robolectric tests share a stub server and leave earlier screens open. Their pages still hear a later test's EventBus events and call the server with old tokens. Only one test guards against this. Every test that takes a fresh backend should start with a clean EventBus and see the current server address.

Right now `Backend.fresh()` starts the `StubServer` once and sets the `part.server` property only at that first start. Then it resets the server's data. EventBus cleanup lives in one test's setUp, EmployerOrderJobsTest, which clears `EventBus.defaultInstance` by reflection. Other tests still get stale subscribers from screens that were never closed, which hear events such as the sticky "1" from ProjectContentActivity. Also, each Robolectric sandbox has its own class loader and so its own static `server`. I'd like to confirm that the app's ApiSerice reads `part.server` when it first loads in that sandbox. If it does, setting the property only on first start can leave the test and app code reading another sandbox's address.

I'll set the property on every call and clear the EventBus default instance in `fresh()`. I'll turn a reflection failure into an AssertionError, so setUp methods need no throws clause. Then I'll delete the copy in EmployerOrderJobsTest. Keeping that cleanup per test would spread it around. A test should check that events posted by old screens no longer reach this test's flows.